When a Bluetooth connection fails while the connect dialog is not open, the user gets no way to retry. The failure should open the dialog with the restart-connect option visible. Also, if the user leaves the screen while a countdown in that dialog is still running, it must not keep ticking on views that no longer belong to a live screen.

The existing BLE test covers failure only after the dialog is already open: it checks that tv_restart_connect is visible, that the description reads "设备连接失败、是否" and that a "连接失败!" toast appears. What happens when a ConnectEvent with success false reaches the screen while the dialog is closed is not pinned down. I want that path to open the dialog and offer the restart. I also want a dialog countdown that is still pending when the activity goes away to be cancelled, not to keep ticking. The cause is probably that the failure handler touches the dialog only when it is showing, and that the countdown is never cancelled on destroy. I still need to look at the activity's event subscriber and at the countdown widget to confirm both.

The test scans a device named "iPerMove", gives its GATT a discoverable primary service and connects. It asserts the dialog is not showing, then posts a failed ConnectEvent through EventBus. After that it asserts the dialog is showing and tv_restart_connect is visible. Then it clicks cb_start on home, runs the controller through pause, stop and destroy, and idles the main looper for two minutes. That last step carries no assertion. Its job is to surface a crash from a countdown ticking on unbound views. The countdown cleanup itself should probably sit in the activity's destroy path.